Only the Audio377133 screen has a test checking that the paused time blinks while the screen is shown and stops blinking while it is stopped. The Audio377120, Audio377122 and Audio377131 screens show the same behaviour, and it needs the same coverage. The check also should not depend on a fixed wait.

Right now the Audio377133 test plays row 0 and taps pause. It waits until the audio is paused, then plays a fixed 600 ms and asserts that time_current is INVISIBLE. That fixed step only proves the blink if the toggle happens to land inside that window. Next it stops the activity through the controller and checks over two 500 ms steps that the time stays VISIBLE. Last it restarts and resumes, then waits for INVISIBLE again. The other three screen tests have no such check, even though they share the pause and blink behaviour.

I'm moving the whole sequence into ScreenTestBase as a shared method, so each screen test just calls it. I could copy it into each test, but that repeats the same steps in four places. While moving it, I'm swapping the fixed 600 ms play for a waitFor on INVISIBLE, which avoids timing flakiness. The stopped-screen part keeps its exact assertions, since that is the behaviour being pinned. The test should show that the time blinks while the screen is shown, stays visible while it is stopped, and blinks again after resume, on every screen.